The confirmation dialog that fragments use for "discard changes?" prompts, delete confirmations and similar choices is called LoadingDialog and lives among the general utilities. That name hides what it does and where it belongs. It should be named as a confirmation dialog and kept with the other UI views.

In this fragment, exitDialog is a LoadingDialog imported from the utils package. The other users behave the same way. AddCrmContactV1Fragment keeps a deleteDialog, BandOTAFragment keeps upgrade, cancel and fail dialogs, and BaseBLEHandlerFragment builds a permission prompt through UIAction.createDialog, then sets outside-touch behaviour, content gravity and a title. None of these shows a loading state. They ask the user to confirm, so the name misleads anyone reading the fragments. I will rename and move the class itself rather than add a subclass or alias. An alias would keep two names for one dialog.

The class file moves into the ui.view package, and every import and field type switches over. That includes BaseFragment, whose field is still called loadingDialog. UIAction.createDialog probably needs its return type updated too. Behaviour should not change. CrmTest should still cast the latest dialog to the new type, click BUTTON_POSITIVE, and check that the editor finishes with IS_DELETED set.